The tests that wait for the brand list repeat the same inline condition, a check on the screen plus a ListView adapter cast, in several places. The same goes for connecting a test RciSync to a device. This duplication makes the tests noisy. Changing what "brand list loaded" means would require editing every copy.

In BrandlistTest, two tests wait with the same inline lambda, and AppRunner.openButtonTest waits with it too. The lambda checks that screen() is R.id.brandlistFragment and that the ListView behind R.id.list has a non-null adapter. I want one named predicate on AppRunner so every caller waits on the same definition and reads as intent. A method reference like this::brandListLoaded fits waitFor directly. A shared lambda field would work as well, but it reads worse. The check itself stays exactly the same, so test behaviour should not change.

While I'm in AppRunner, RciTest builds an RciSync, connects it to a device it already holds, and waits for initialized by hand. That duplicates connectRci. I'll give connectRci an overload that takes a BluetoothDevice and have the no-argument version delegate with remote.device(). RciTest still needs the device afterwards to get its gatt, so it passes its own device to the overload. Other tests may use the same inline wait and probably need a look too.